Code in the same package as the search filter category fragment cannot update its location filter or start a goods search, because those operations are private to the fragment. Its inner helper classes also give no way back to the fragment that owns them. Same-package code, such as the routed search flow or tests, needs to drive these steps directly and reach the owning fragment from those helpers.

Today `updateLocation(String city)` is a private `@UiThread` method. It clears `regionList` and refills it only when the city is non-empty. `requestSearch(ReqItemSearchParam)` is also private: it wraps the param in a `ReqItemSearchParam.Builder` and calls `VapService.getAresServer().searchItem` with a `SearchItemCallback`. Nothing outside the class can trigger either one. The two inner classes also hold no accessor for their enclosing instance. One builds the `CategoryGridAdapter`s, and the other keeps an `items` list and calls `notifyDataSetChanged`. Both are non-static, so `SearchFilterCategoryFragmentNew.this` is already in reach inside them.

I will drop `private` and make both methods package-private, the smallest widening that still lets same-package callers in. I will also give each inner class a `getFragment()` that returns the outer instance. Exposing what the implicit reference already holds is simpler than restructuring the classes. Callers of `updateLocation` still have to respect `@UiThread`. Any caller passing an empty city should expect an empty `regionList`. Tests should pin three things: an empty city leaves `regionList` empty, `requestSearch` issues exactly one `searchItem` call, and `getFragment()` on each inner class returns the same fragment instance.